The example programs build their CtrlPanel layouts with bare numbers such as 0, 0 or 1, 1 for orientation and border. A reader cannot tell from the call what a panel will look like. The examples should state plainly whether each panel is horizontal or vertical and whether it has a border, so they can serve as readable reference code.

Today the example builds three panels with magic integers. Both "Knoepfe" and "Beispiel" are created with 0, 0, and "Controls" with 1, 1. The 008_Obvilix example uses the same pattern, with "Knoepfe" at 1, 1 and "Beispiel" at 0, 0. The Controls package has named constants on Ctrl, and I want the examples to use them. Ctrl.HORZ with Ctrl.NONE replaces 0, 0, and Ctrl.VERT with Ctrl.RAND replaces 1, 1. That means importing Controls.Ctrl in both example files.

This only changes readability. Before relying on that, I still need to check that in Ctrl, HORZ and NONE really equal 0 and VERT and RAND really equal 1, so no layout changes. I considered other options, such as wrapping the constructor or adding helper factories, but those would change the API just for the demos. Using the existing names keeps the CtrlPanel signature as it is. Nothing here needs a new test. Running both examples and confirming the panels lay out as before is enough.